The search fragment builds its Glide RequestOptions with a pointless cast to RequestOptions wrapped around a freshly constructed object. That adds noise and raises redundant-cast warnings. This is part of a cleanup of needless casts across fragments. The image loading must behave exactly as before.

In SearchFragment there are two places that build a RequestOptions. One is the animated branch where `anim` is true, with the default_release_small placeholder, fallback and error drawables. The other is the suggestion row, where errorId depends on the suggestion type and the options are centerCropped. Both wrap `new RequestOptions()` in parentheses and cast the chained result to RequestOptions. The cast applies to the whole chained expression, and its static type is already RequestOptions, so the cast does nothing.

My fix is to drop the cast and parentheses and chain straight off the constructor. I am not moving the cast to cover the whole chain. The chain already returns RequestOptions for these calls, and the cast covered that chained result, so leaving it off that result doesn't change how the code compiles today. The same cleanup is happening in the sibling fragments for view, artist and Spotify track casts. No runtime behaviour changes, so there is nothing new to test beyond confirming it compiles and the placeholders still appear.